The calculator tests fake the player's clicks. They post a right-click-block event straight onto the event bus, and they build a bare client level and local player to open the delete screen. Because of this, the tests skip the path a real click takes from the client through to the server's item handling. They could pass even when a real right-click with the calculator records nothing, or when the screen never gets the records. The tests should drive the calculator the way a player does: hold it, click blocks, use it in the air, and delete from the screen that opens.

Right now CalculatorJobsTest has a private click helper. It posts a PlayerInteractEvent.RightClickBlock for the shared server player, the main hand and the given stack. The delete test then sets up a client by hand. It calls ScreenTests.connect(player), which makes a fresh ClientLevel and a LocalPlayer with the server player's UUID. It copies the calculator into the client inventory itself and calls use on the stack directly. After clicking delete, it tears everything down with disconnect. So nothing goes through the game mode, the server's tick, or the inventory sync. The comment about "the inventory sync" is not true of what the test does, because the test copies the stack by hand.

The shared helpers are being reworked so that tests act through the host's own client and server. tick advances the server, and hold puts a stack in slot 0 and ticks once so the client sees it. use sends a right-click on a block's top face through client.gameMode.useItemOn. connect, disconnect and copyToClient go away, so this file has to stop using them. The tool gun tests make the same move and now expect an InteractionResult instead of a cancelled event. I'll follow that here rather than keep a local event-posting helper that only this file would still use.

In the recording test, I hold the calculator, use it on the two positions, then hold ItemStack.EMPTY. I read the records from the same calculator object. That only works if slot 0 keeps that exact instance and the server's handler writes the records into it. That needs a check: the assertions read the local stack, not the inventory. The second position is far away and should get mass 0.0, as before. The first lies on the body, which has mass 250.0.

The delete test is the harder one. After two uses, I tick once so the client's copy of the stack carries both records. Then I use it in the air so the real client opens the screen, and click the delete button on Minecraft.getInstance().screen. The server deletes from the stack in that hand, which is the stack we hold, so records(calculator) should be left with only id 1. I close the screen with setScreen(null) and empty the hand so the next test starts clean. The InteractionHand import stays because the delete request still names the hand, while the click helper and the NeoForge event imports go.

The tests should pin down three things: real clicks record both positions with their ids and masses in order; the screen opened through a real use-in-air shows the synced records; and deleting the first record leaves only record 1 on the server's stack.